In the video preview screen, playback resumes after the user leaves the activity and comes back, but the controls stop working. The seek bar no longer moves with the video, and the duration label may be out of date. If the very first preparation happens after a pause, seeking and tap-to-play/pause are never set up at all. After a resume, the preview should behave just like it does on first open: the progress bar tracks playback, the total time is shown, and seeking and tapping work. The resumed position should still be kept, not reset to the start.

In initVideoView the OnPreparedListener checks isPaused. That flag is set in onPause and never cleared. Only when it is false does the listener seek to 0, call videoStateObserver.startVideoProgressObserving, set seekBar's max and textViewRight from getDuration, and attach the seek bar listener and the click listeners on layoutVideo and imgPlay. videoView.start() runs on every preparation. So after any pause, a re-preparation starts the video but skips everything else. The observer is probably stopped or torn down around onPause, which would explain why progress freezes, but I still need to check that. If the activity is paused before the first preparation ever happens, the seek bar and tap listeners are never wired.

The fix is to keep only the rewind behind the isPaused check and run the rest on every preparation. The rewind is the one step that must differ, because onResume restores a position that a later preparation should keep. I could try clearing isPaused in onResume instead. But then the next preparation would rewind to 0 and discard the restored position, so narrowing the guard is the better fit.

Running the setup repeatedly has to be harmless. setOnSeekBarChangeListener and setOnClickListener replace the previous listener, so wiring them again is fine. Setting the max and the duration text again is also fine. startVideoProgressObserving needs a look: if it posts a repeating runnable without cancelling an earlier one, calling it again could stack updates. getDuration should be valid inside onPrepared.

The recording activity also changes alongside this, in its duration validation and touch handling, but that work is independent. A test should open the preview and check that it starts at 0 with a working seek bar. It should then pause and resume, and confirm three things: playback continues from the restored position, the seek bar advances again, and dragging and releasing the thumb seeks. It should also cover pausing before the first preparation and check that taps and seeking still work afterwards.